The upcoming-items adapter still calls and overrides its RecyclerView and base row-holder methods by short, unclear names (a one-letter position getter, a one-letter "item changed" call, two-letter layout-manager visibility calls, and old holder hook names). The shared base adapter and its sibling adapters now use the standard, descriptive names, so this adapter no longer lines up with them. It should behave exactly as before: the same selection highlighting in strip 2, the same click handling on phone and off phone, and the same visible-window calculation. It should just use the same method names as the rest of the code.

Today the row holder in this adapter overrides three hooks: isSelectedItem, isClickEnabled and canShowActions. The holder reads its own position through g(). The selection listener refreshes a row with d(position), and the adapter binds rows through an overridden bindViewHolder. getWindow asks the LinearLayoutManager for m() and n() to find the first and last visible rows. The logic is fine. A row counts as selected when the selection model's strip is 2 and its position matches. Toggling is off. Actions show only off phone and only when showActions is set. The window is {first, last - first + 1}. The problem is the names. The sibling adapters are moving to isItemSelected, isSelectable, isToggleable, getAdapterPosition, notifyItemChanged, getItemCount and the findFirst/LastVisibleItemPosition calls. The shared base holder probably now declares only those names. If so, this file's @Override annotations stop matching anything and it won't build.

So this is a rename and nothing more. I keep every condition as it is. Each hook needs to map by meaning, not by where it sits in the file. isSelectedItem becomes isItemSelected. isClickEnabled, which returns false, becomes isToggleable, matching the download adapter's false-returning toggle hook. canShowActions, which is the off-phone-and-flag check, becomes isSelectable, the slot where the download adapter puts its own off-phone check. If I swapped those two, rows would silently become toggleable and the action gating would be lost. I'll also keep the existing comment about actions appearing only off phone, since the condition doesn't change.

For binding, I move the override to onBindViewHolder. I'm fairly confident the framework's bindViewHolder is the final entry point that calls onBindViewHolder. Overriding the hook is the correct form, and it still delegates to bindUpcomingRow. The bind path reapplies itemView.setSelected from isItemSelected on every bind, because recycled holders may carry stale state. That has to keep working under the new name.

Edge cases stay as they are. The selection listener still ignores positions at or past getItemCount() before calling notifyItemChanged. The click handler still fetches the item at click time and does nothing when it is null. getAdapterPosition can report no position during layout changes. Whether getUpcomingItem copes with that is worth a look, but I'm not changing it here. Inside the click handler I call getAdapterPosition once for setSelection and again for updateContentViewModel, as before. I won't cache it in a local, so the behaviour stays identical.

The episode list, download list and horizontal adapters already have the same treatment, but the base holder declarations still need checking. Tests should pin down several things. The highlight should follow selection in strip 2 only, and notifyItemChanged should not fire for an out-of-range position. Off phone, a click should set selection in strip 2 and update the content view model, while on phone it should open the explore screen. Rows should not toggle, and actions should be hidden on phone. Finally, getWindow with rows 3 through 7 visible should still return {3, 5}.